On bills where no base plug-in fills in the applier, such as expense records or billing pool bills, the applier card on the mobile form comes up empty. It should show the signed-in user's applier, company, department and currency, the same way the mobile expense record does, so that the card and the bill carry sensible defaults.

Today ShowUserInfoUtils.initUserInfo reads "applier" straight from the model and only fills the picture and labels when it is non-null. For bill types that no base plug-in initialises, applier stays null, so the card renders blank and the model never receives the user's defaults. The mobile expense record already handles this: ExpensePoolBillMobPlugIn.initUserInfo(model, view) fills applier, company, department and currency from the current user.

Rather than copy that defaulting into this utility, I reuse the pool plug-in's static method and call it only when applier is null. Bills that already have an applier, whether from a base plug-in or chosen by the user, are left alone. After the call, the existing flow reads applier again and goes on to labels and the "newtel" phone cache, so I don't touch that part. The cost is a dependency from this utility on the pool mobile plug-in, which I accept. A test should check two things: a bill with a null applier gets the current user's values and the card is filled; a bill whose applier is already set keeps it.